When WeChat login returns error code -3, the game gets no login callback at all, so the Unity side is left waiting with no result. Any login response that isn't otherwise handled should report a generic failure (-1) to the game, the same way denial (-4) already does.

Right now `WXEntryActivity` switches on the response and sends a message through `UnityPlayer.UnitySendMessage` for the cases it knows. Cancel gives -2, and -4 already gives -1. The `default` branch just breaks, though, so a -3 response probably lands there and nothing is sent. The existing test even asserts that `handle(auth(-3), ...)` returns null, which locks that silence in.

I could add an explicit case for -3 only. I'd rather send "-1" from `default`, using the same `GameObjectName` and `CallBackFuncName`. That way any error code the SDK returns that isn't listed still resolves the pending login instead of hanging. This still needs a check: is anything else routed into this switch that shouldn't trigger a login callback? The -2 and -4 results should stay as they are.

In the test, I'll change the -3 expectation to "GameManager.LoginCallback(-1)" and drop the now-unused `assertNull` import. The -2 and -4 assertions stay the same.